The contacts list adapters no longer compile against the current MultiItemBindingAdapter base class. ContactsBottomCornersAdapter still declares dataClass as a property and overrides bind, and both fail to override anything. It needs to conform again so the bottom-corner spacer row builds and keeps setting its height.

Right now ContactsBottomCornersAdapter overrides a dataClass property and a bind(binding, item) method. Sibling adapters such as SubDepartmentItemAdapter and SubDepartmentFooterAdapter already override bindBinding. That suggests the base class exposes the data class through a getDataClass() function and expects bindBinding for item binding, so here the old members have nothing to override. I'll turn dataClass into getDataClass() returning ContactsBottomCornersData::class.java, with the return type stated explicitly. I'll rename bind to bindBinding and leave its body alone. It still sets the content's layoutParams.height to item.height and assigns the params back, which the doc comment says is needed to trigger a re-layout.

Keeping a property and changing the base class instead would be the wrong direction, because the rest of the adapters are being moved to the function form in the same way. The view type 33 and createBinding stay as they are. A test should check that the adapter reports ContactsBottomCornersData as its data class. It should also check that binding an item gives the content view exactly item.height as its layout height.